This operation class still imports the Apollo runtime from the old apollo3 package. The other generated operations in the project are moving to the current Apollo Kotlin packages. This file needs to compile against that same runtime so the whole GraphQL client builds and works on a single Apollo version.

Right now this submission comments query class imports Adapter, CompiledField, CustomScalarAdapters, Operation, Optional, JsonWriter and the obj extension from com.apollographql.apollo3.api. The sibling operation classes are being switched to com.apollographql.apollo.api. Most of them previously pointed at short, unclear packages such as nd and rd, and one other also pointed at apollo3. Once the apollo3 artifact is no longer on the classpath, this file stops compiling. The fix is a straight package rename. The class bodies should keep working because the type names are the same. I keep the obj extension import, since adapter() probably uses it, unlike the GradesSubmissionCommentsQuery case, which relied on an Adapters.obj helper.

Other changes are needed too. Any remaining apollo3 references in this module, such as the response and variables adapters and the selections, probably need the same rename. The Gradle dependency also needs a look. A test should build the query, serialize its variables, and parse a sample response through adapter() to confirm it behaves the same.